Two methods of UserMessageRpcService, shareMessage and deleteChat, have no operation type declared. That leaves the RPC layer with nothing to route them by. Both need their gateway operation names so that sharing a message and deleting a chat reach the right backend operation. Sibling services across the client are getting the same declarations.

In UserMessageRpcService, shareMessage takes a ShareClientMessageReq and returns a ChatClientMessageResult. deleteChat takes a ChatDeleteReq and returns a BaseRpcResponse. Neither carries the framework's OperationType annotation, so the RPC proxy probably has no operation name to send for them. The fix is to import com.alipay.mobile.framework.service.annotation.OperationType and annotate shareMessage with "alipay.mobile.chat.share" and deleteChat with "alipay.mobile.chat.delete". The same work is going into other interfaces, such as the group, gift and bill services, and some of those also take SignCheck or CheckLogin. Here I add only OperationType, the minimal declaration.

Other methods, such as userChat, initChats and updateChatPermission, stay untouched for now. Their operation names still need a look before anyone assigns them, because guessing a string would misroute calls. A test should check by reflection that shareMessage and deleteChat carry OperationType with exactly these two values. A typo in either string would fail only at runtime.